The deprecated settings fragments, such as remove account, push notifications, contacts sync, timezone and goods add, all extend the generic `BaseFragment`. It is not obvious that they depend on data binding. Each one should declare that it is a data-binding screen, so the shared base class can evolve without breaking these legacy screens before they are deleted.

RemoveAccountFragment is still marked deprecated until SettingsRedesignFeatureToggle is gone. It extends `BaseFragment<FragmentRemoveAccountBinding, RemoveAccountViewModel>` with the `fragment_remove_account` layout and gets its view model through `viewModels()`. The same pattern repeats across the other deprecated settings fragments. The data-binding base lives in `ru.torlalin.featurebase.ui.common` as `BaseDataBindingFragment`, with the same type parameters and layout-id constructor. So the change here is the supertype and an import, and the body, including `addHighlightedLink` usage, stays as it is. Some files imported `BaseFragment` explicitly and should have that import replaced. Others had no import, probably because they resolved it from the same package. Those only need the new import added.

I'm doing this mechanical rename rather than rewriting the screens to view binding because they are slated for removal. Any override or protected member they use from the base still needs a check against the new class. There is little to unit-test here. A compile of the module plus a quick launch of each screen, confirming binding and view model wiring, should pin it down.